When a screen opened in front of the main screen (for example Library > recipes) asks, from its menu, for a main tab such as Tools, the main screen comes back on the old tab. Such requests should land on the right tab. The popup ad should also be considered whenever the main screen resumes.

Today MainActivity registers its tab BroadcastReceiver in onResume through setReceiver(1). It unregisters it in both onPause and onStop, relying on the flag to make the second call do nothing. So whenever another activity covers the main screen, nothing is listening. A tab request broadcast from categoriesRecipes before it finishes is lost. I'll keep the receiver registered for the activity's whole life and unregister it only in onDestroy. Re-registering on every resume would be the obvious alternative, but it cannot recover a broadcast sent while paused.

Because onResume still calls setReceiver(1) each time, case 1 must return early when tabReceiverSet is already true. Otherwise each resume builds a new receiver, registers it again and overwrites the field, and onDestroy would unregister only the last one. In onResume I'll also show the popup ad via goAd when app.ad_popup is on and checkAdDisplayInterval(app.ad_popup_interval) passes.

A test should pause and stop the main screen, then open categoriesRecipes and click its tools item. It should confirm that screen finishes, idle the looper, and resume the main screen. The main screen should then be on tab 3 with the title "Инструменти".